The default branch of DeferredTask's run method calls a static O0.a(O0, PluginErrorDetails). The AppMetrica 7.6.0 library we ship has no such method, so this path cannot build or run against it. Plugin error details should still reach AppMetrica's unhandled-exception reporting.

DeferredTask switches on kind and casts first and second to match it. Kinds 0 and 1 do their own work; the last listed case shows a toast through ToastUtils. Every other kind goes to the default branch, which casts first to O0 and second to PluginErrorDetails and passes both to the static O0.a. The served AppMetrica 7.6.0 has no static O0.a(O0, PluginErrorDetails), so that call has nothing to bind to. I could mirror the other file's fix by calling an instance method on first, but I don't know that O0 has a matching instance method. AppMetrica's public plugin extension has reportUnhandledException(PluginErrorDetails), which reports the same details, so I'll use that.

With this, first is ignored on the default path and only second has to be a PluginErrorDetails. I need to check that AppMetrica is activated before this runs. The class comment naming O0.a should be updated too. A test should check that a default kind passes exactly the given details to reportUnhandledException.